Screens currently give their layout to the base classes through an overridden getLayoutResId() method. Several of them also keep a private layoutResId field only so that method can return it, which duplicates the value. Screens should declare their layout once, as an overridden property, so the contract is consistent and idiomatic Kotlin.

CategoriesFragment holds a private val layoutResId set to R.layout.fragment_categories. Further down, getLayoutResId() just returns that field. Because the value lives in two places, the method reads as boilerplate. The base types, BaseFragment and BaseActivity, are moving to an abstract layoutResId property, so the method override will no longer compile. I turn the private field into an override val and drop the forwarding method. The resource ID itself stays the same.

Keeping the method and just inlining the constant would leave the Java-style getter contract in place. A property is what Kotlin callers expect, and it matches how currentScreenName already looks on ProfileActivity. The base classes probably read layoutResId during creation, so the initializer has to be a constant and must not depend on other state. Every other subclass has to move as well, including ReceiptListFragment, PackingMethodActivity and DeliveryFormAddressActivity. A quick check that each screen still inflates the right layout is enough to confirm the change.